The home feed's component feed is built without the list of overflow component details. Because of that, home feed cards cannot show their overflow (more-options) entries, unlike feeds that have them wired. The home feed should get those details too, drawn from the same content URIs and service sources.

In HomeFeedDependenciesModule the feed configuration is assembled from named arguments. These include pageSize 50, the prinoTia configuration, the service subcomponent's fetchContentRepository, and personalization pieces such as the options, account service and syncer. Nothing is passed for overflowComponentDetailList, so the home feed either falls back to a default or has no overflow details at all. I'll supply an OverflowComponentFactory built from contentUriFactory, which is already available in the module, and from the service subcomponent's serviceSourceProvider(). I'll also add the import from prinotia.overflow. Building it inline keeps this local and avoids a new binding or provider method.

I still need to check that the parameter exists with that name and type in the consuming builder. I also need to check that serviceSourceProvider() is exposed on the subcomponent. A test should confirm that a home feed card's overflow menu lists the expected entries.